The `initializeCamera` override in `MyCameraView` is hard to read. Locals such as `bbb` and `aaa` say nothing about what they hold, and the flash setting takes a pointless detour through an integer flag. Please clean this method up so the orientation and flash logic is clear at a glance, without changing how the camera behaves.

Right now `initializeCamera` starts `bbb` at 90, parses the orientation preference string (default "0") into `aaa`, and adds it to `bbb`. It then passes `bbb` to `setCameraOrientation`, ignoring any exception. For the flash, it turns the boolean preference into `flashFlag` as 1 or 0, then calls `setFlash(flashFlag == 1)`. The names hide intent, and the int round-trip adds nothing.

I'll rename `bbb` to `degrees` and `aaa` to `orientationOffset`, which matches the existing comment about a base of 90 plus an offset. I'll pass the boolean preference straight into `setFlash` and drop `flashFlag`. This is purely a naming and simplification cleanup. The parse, the defaults, the swallowed exception and the order of calls stay as they are, so a missing or non-numeric preference behaves exactly as before. The variables are local, so nothing outside the method needs to change. A test could check that an offset of "90" gives 180 degrees, a missing value gives 90, and `setFlash` gets the stored boolean.